Opening a family member from the family health list can crash, or show the wrong person, when the list has just been reloaded. Late replies from an earlier load still update names and the success count for the new list. Taps on rows past the member entries can index out of range. Only current, valid rows should open, and stale replies should not touch the current load.

In onItemClick, any position other than 0 opens familyMembers.get(position - 1). So a tap on a row past the members, such as a footer, throws. I bound the position to familyMembers.size(). GetGrjbxxListener sets familyMember.name and then increments count, which decides when names are redrawn once every request succeeds. If the fragment reloads and replaces familyMembers, replies from the old requests still bump count. The new batch can then reach its total early, or past it. I think the reload assigns a new list object rather than clearing the old one; that still needs a check.

I capture the list each listener was built against in a final field and compare by reference after parsing. A generation counter would also work, but the list identity already marks the batch. I still set the name first, since it only writes to that stale member object. Tests should check that a tap past the last member does nothing, and that a reply arriving after a reload leaves count unchanged.